Collecting project markers or activatable key assets (multi virtual keys, feedback files) can crash when the SDK lookup finds nothing and hands back no list at all. These lookups should yield an empty result instead, so callers keep working when no such assets exist.

Right now getAllProjectMarker and getAllActivatableKeyAssets take whatever getAssetsWithClasses returns and pass it straight to Collections.sort with an id-based comparator. If getAssetsWithClasses returns null, probably when the SDK reports no matching assets or the lookup fails, the sort throws a NullPointerException. Then activation and anything else built on these lists breaks. An empty set of markers or keys is a normal state, so it should simply give an empty list.

I'll guard in both callers: if the result is null, swap in a new ArrayList before sorting. Making getAssetsWithClasses itself never return null would be the cleaner contract. But it may have other callers that check for null, and I haven't looked at them yet. So the local fix is the smaller risk. The new list is mutable, so sorting it works. A test should stub getAssetsWithClasses to return null and assert that both methods return an empty list without throwing. It should also check that non-null results still come back sorted by id.